The unit-picker dialog that lists BasicLength items, and the matching currency-picker dialog, still carry names left over from some other purpose. The public setter is setOnqarilistclicklistener, the inner adapter is QariListAdapter, the ListView field is qarilistview, and the backing lists are called language_Array and language_list. None of this has to do with units or currencies, so anyone reading or calling this code is misled. I want these names to describe what the dialogs actually hold, including the listener setter that callers use. Behavior must not change.

Right now BasicLengthDialog shows the ArrayList<BasicLength> it is given in a ListView, through a private BaseAdapter subclass. The dialog keeps that same list by reference in language_Array, and onItemClick passes language_Array.get(position) to the listener, but only if one is set. The adapter holds the list as language_list. The ListView field is qarilistview, and callers register through setOnqarilistclicklistener. The code works. The problem is that "qari" and "language" say nothing about length units, and the class doc comment repeats the wrong setter name.

I'll rename purely by meaning. In this dialog: the field becomes unit_Array, the ListView becomes unitlistview, the adapter becomes UnitListAdapter with its list in unit_list, and the setter becomes setOnlistclicklistener. I'll update the doc comment to match. The currency dialog, CurrencyLengthAdapter, gets the same treatment with currency-flavoured names: CurrencyListAdapter, currencylistview and currency_list. Its setter uses the same generic name, setOnlistclicklistener, so the two dialogs stay parallel. The BasicItemAdapter classes inside the tab fragments also hold a language_list, and I'll rename those to unit_list for consistency. I'm deliberately leaving the layout ids alone (R.id.qariDialog_title, R.id.qariDialog_listview). Renaming them means touching the layout XML and every findViewById, which widens the change. I could do it separately. I'm also not touching the listener interface names or the onBasicLengthClick method name.

The setter is public, so every call site has to move. Basic_Parent_Tab, Living_Parent_Tab, Sceince_Parent_Tab and Misc_Parent_Tab all call it on basic_Length_dialog after show(). I should also search the project for any remaining setOnqarilistclicklistener caller, including callers of the currency dialog's setter. Anything missed becomes a compile error, not a silent failure, which is reassuring. I also need to check for an inner-class reference such as QariListAdapter.ViewHolder; the currency dialog has one, and this dialog may too.

Nothing about the logic changes. The list is still shared by reference between the dialog and the adapter, so a clicked position still indexes the row it shows. Taps before a listener is set are still ignored. A test should open the dialog with a known list, tap a position, and confirm that the registered listener receives that exact BasicLength. It should also confirm that a tap with no listener set does nothing. A clean build is the main check that no old name is still referenced.